The click handler for the main screen's schedule and filter controls no longer matches the settings view model or the fragment host it depends on. The view model no longer exposes the saved schedule start hour and minute under the names the handler reads. The host's activity is no longer typed the way the handler expects. The accessibility-service check is handed the wrong kind of object. The handler should build again. The start-time picker should still open at the saved start time, or at 22:30 when none is saved. The accessibility prompt should still appear when the service is off.

Right now, when the start-time picker is built, this handler reads the saved hour and minute from `fragment.getViewModel().scheduleStartHour` and `scheduleStartMinute`. The view model now keeps those values in `settingN` and `settingO`, which its `applyScheduleStartHour` and `applyScheduleStartMinute` fill. It probably has no `scheduleStart*` fields left at all. The handler also stores `host.activity` in a `FragmentManagerProvider` local. The host's activity is now a `BaseActivity`, so that declaration and the `compat.FragmentManagerProvider` import both have to go. The accessibility check is currently passed `fragment.requireContext()`. I'll pass `fragment.requireActivity()`, the hosting activity, which is probably what `DisplaySettings.isAccessibilityServiceEnabled` now takes. The dialog itself still builds from `requireContext()`.

I could add alias getters with the old names to the view model. That would leave two names for one holder, though. The sibling `ScheduleClickListener` is already moving to `settingP3` and `settingQ` for the end time, so reading the holders directly here keeps both pickers consistent. That sibling, the new combine step that packs N, O, P3 and Q, and the view model all move together with this file. Any other reader of the old field names or the old host type still needs a look.

The behaviour must stay the same. With no saved hour the picker falls back to 22, so `timeModel.D` becomes 1 and `A` becomes 22. With no saved minute `e` receives 30. When the host or its activity is null, the picker is never shown and the click does nothing. The picker still gets a mode-0 `ScheduleClickListener`, so confirming the start time opens the end picker. A test should pin down three things. First, with empty holders the picker opens at 22:30. Second, values saved through `applyScheduleStartHour` and `applyScheduleStartMinute` show up in the picker. Third, the missing-functions dialog appears only when the accessibility check returns false for the hosting activity.